FaceMineFragment's view binding looks up its views and attaches its click listeners through two helper classes, `e.c.c_2` and `e.c.b_2`. Their names and one-letter methods (`a`, `b`) say nothing about what they do, and they are not the ButterKnife support classes the binding is written against. That makes the binding hard to read, review or keep consistent with the other fragment bindings.

The binding should use ButterKnife's own view-lookup and click-listener support. It must keep binding the same four fields, keep routing the same seven rows to `onClick`, and keep the same description strings.

Today the constructor stores the target and fills `mGroupName`, `mName` and `mRoleName` with `c_2.b(source, id, description, TextView.class)`. The debug row is handled in two steps. `c_2.a(source, R.id.tv_debug, ...)` finds it as a plain `View`, and a four-argument `c_2.a(viewDebug, ...)` then turns it into the `PersonRowView` for `mDebug`. That same view and the other six rows (message, driver, car, unusual, setting, address) each get an anonymous `b_2` whose `a(View)` override forwards to `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, but every lookup and listener goes through the `e.c` package, whose purpose is unclear from the names alone.

The fragment has a related gap. Its `@BindView` fields and its `@OnClick` method carry no ids. So nothing in the fragment says which view fills which field or which rows reach `onClick`. Only the binding class knows. The FaceHomeFragment binding follows the same helper pattern, while the FinanceFragment binding written alongside this work already uses ButterKnife's `Utils` and `DebouncingOnClickListener`.

My plan is a direct, call-by-call mapping onto ButterKnife's internal support. The three-field-with-class lookups become `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. Each `b_2` becomes a `DebouncingOnClickListener` that overrides `doClick`. The two `c_2.a` forms differ only by argument count and by whether the first argument is `source` or the found view, so I read each call before mapping it. I could instead rename the helpers, or call `findViewById` and cast by hand. Renaming keeps a private copy of library behaviour alive for no gain. Hand-written lookups would drop the "required view" failure messages built from the description strings, and would also drop the click debouncing. ButterKnife is already a dependency, so its helpers are the natural fit.

The debug row is the edge case. It is both a field and a click target, so it must be looked up once, cast, and then given its listener on that same `viewDebug` instance, not looked up twice. The description strings such as "field 'mDebug' and method 'onClick'" stay word for word, because they feed the error text when a view is missing. I can't assume `b_2` behaved exactly like `DebouncingOnClickListener`, so I'll check its behaviour before calling the swap a pure no-op. I also need to look at `unbind()`, which probably nulls the fields and clears the seven listeners, and confirm it has no other dependency on the `e.c` classes.

Alongside this, the FaceHomeFragment binding gets the same swap, and FaceMineFragment's annotations gain the ids the binding already uses. `@OnClick` should list exactly the seven row ids, and each `@BindView` should name its row. I'll search for other bindings that still import `e.c.b_2` or `e.c.c_2` and decide whether those helpers can go once nothing references them.

A test should inflate the fragment's layout and construct the binding. It should then assert that the four fields are non-null and that `mDebug` is a `PersonRowView`. Clicking each of the seven rows should reach `onClick` with that row's view. A layout missing a required id should fail with an exception carrying the matching description. Finally, `unbind()` should clear the fields, and calling it a second time should throw.